On the live preview list (route live_preview_list), a signed-in user who taps the reminder control on a preview gets no reminder. No subscribe request reaches the server, so they are never told when the live starts. Tapping that control should subscribe the user to that broadcast, while logged-out users are still sent to log in. The page's test should cover the tap as well as the listing.

In VideoActivity, the child-click listener on the preview adapter reads the tapped MakeVideoBean and branches on view.id. The reminder branch matches R.id.btn_remind. That branch sends logged-out users to LoginActivity in a new task and otherwise makes the subscribe call. The view the user actually taps in a preview row is R.id.tv_event, so probably btn_remind is not the registered child view in the row, or is not visible. Either way, the branch never fires. I plan to switch the case to R.id.tv_event rather than add a second view or re-wire the row layout. The login check and subscribe logic inside the branch are already correct. I still need to confirm that tv_event is registered as a clickable child in the adapter.

The existing test in MainPagesTest only checks that one row appears and that the list was fetched from api/v33/live/preview_list, so it never exercised the tap. I'll extend it. The replied preview gains "status":1, since the row's event text probably depends on status. The test stores a uid in UserInstance.preferences so the user counts as signed in. It then measures and lays out the RecyclerView so the holder at position 0 exists, and clicks its tv_event.

The test should wait for "POST /api/v29/subscribe_live" and check that the body is exactly "live_broadcast_id=3&type=1", which pins both the broadcast id from the row and the type. Afterwards it removes the uid so other tests start logged out. The class comment should mention the reminder.